Several names in the order-editing screen say nothing about what they hold. The result of a search for the ";" separator is called `a`, and `start` calls an order `list`. These should read clearly so the next person does not misread them. Behaviour must stay exactly as it is.

In EditOrderActivity, the binding code looks up the position of the first ";" in goodsProperties and stores it in a variable named `a`. It then compares that value to 0 and to the string length. The companion `start` function takes a single SearchOrderBySellerResponseList but names the parameter `list`. A reader could take that for a collection. I am renaming `a` to `index` and `list` to `order`. Nothing is extracted or restructured, so the conditions read exactly as before: `index > 0`, and `index != length`. The "bean" extra key stays the same.

One thing I notice in passing: indexOf never returns the length, so the else branch that trims the last character looks unreachable. Fixing that would change behaviour, so it stays out of a pure rename. Kotlin callers that pass `list` as a named argument would break, so call sites of `start` still need a check. The same kind of cleanup is happening in the adapter and the DTKTH contract, presenter and fragment. A test only needs to confirm that property formatting and the intent extras come out unchanged.